The DNS helpers that parse and rebuild DNS messages for the VPN's packet path depend on an in-house set of DNS message, record and name types. The rest of the project already ships netty, whose DNS codec offers equivalent messages, records and name handling. Keeping both means two record models that must be kept in step, with conversions at every boundary. Callers and tests should build and read messages with netty's DNS types (responses, questions, PTR, raw, OPT and ECS records) and pass them straight to these helpers. The bytes on the wire, including header flags and section counts, must not change.

Today DnsUtils works on the in-house types throughout. Question and record decoding fill a DnsRecordContainer, and names are read and written through DnsNames, imported under the odd alias WebNavigator. Unknown type codes are looked up in DnsRecordType.byCode, with a fallback to a fresh type named "UNKNOWN". Records are encoded in a loop that branches on DnsQuestion, DnsHostRecord, DnsEcsRecord, DnsOptRecord and DnsRecordWithContent, using DnsRecordWriters.DEFAULT to write questions and record headers. The ECS family number comes from a local AddressFamily enum. None of this is wrong, but every caller has to use these types, and other code already handles netty buffers and exceptions.

I want every signature to take netty's types. The containers become DnsMessage, because netty's message exposes addRecord, count and recordAt per section. encodeHeader needs DnsResponse rather than the base message, because isAuthoritativeAnswer and code() live on the response. Decoding goes through DefaultDnsRecordDecoder.decodeName and builds DefaultDnsQuestion, DefaultDnsPtrRecord and DefaultDnsRawRecord. DnsRecordType.valueOf(type) replaces the byCode lookup. It should return the shared constants for known codes, which keeps the identity checks against PTR, NS and CNAME working. For unknown codes it probably produces a type named "UNKNOWN", so the documented behaviour holds, but I'll confirm that against netty's source. The ECS branch switches to InternetProtocolFamily and its addressNumber(). The OPT and raw branches map onto DnsOptPseudoRecord and DnsRawRecord.

Encoding is the awkward part. Netty's DefaultDnsRecordEncoder has the name encoding I need, but encodeName is protected, and I keep my own handling of PTR, ECS and OPT records. I could reimplement label encoding locally, but that would duplicate netty's logic and could drift from what the decoder accepts. Instead I'll add a small private object that extends DefaultDnsRecordEncoder. It re-exposes encodeName publicly and adds a header writer that emits name, type, class and a 32-bit TTL. Questions still go through the inherited encodeQuestion. This keeps name encoding in one place and leaves the section bodies exactly as they are.

There are a few details to watch. Netty's timeToLive() is a long, so the header writer must narrow it with toInt() and write an int. The opcode now comes from opCode().byteValue(), the response code from code().intValue(), and z() is an int rather than a byte. The flag bits stay the same: 32768 for QR, opcode shifted to bit 11, 512 for TC, 1024 for AA, 256 for RD, 128 for RA, and z at bit 4. The decoding paths keep their buffer ownership. NS and CNAME targets are re-encoded into their own buffer. Other RDATA uses retainedDuplicate, so the record owns a reference, and PTR names are read from a plain duplicate. The truncation rule is unchanged: with fewer than 10 bytes after the name, the reader index is restored and decoding stops.

Other code has to follow. The DNS response checker now constructs DefaultDnsResponse with DnsOpCode and uses the setter methods. It reads the question through recordAt<DnsQuestion>(DnsSection.QUESTION) and answers through recordAt<DnsRecord>. DnsUtilsTest moves to the same constructors and setters. Any other users of the old dns package still need a look before it can go.

Tests should pin the header bytes: id 0x1234, flags 0x8380 with truncation set, and 0x8580 with the authoritative answer set instead of truncation. They should also pin a PTR round trip: two PTR answers encoded, RDLENGTH back-filled, then decoded into DefaultDnsPtrRecord with the same hostnames. Any ECS coverage should check that the family number and the prefix-trimmed address bytes come out unchanged.